The shared-preferences helper tries to handle every primitive type. Its put and get each branch on integers, booleans, floats and longs. Every caller only stores and reads strings, so that branching is dead weight that hides what the helper is really for. I want the helper to read and write text values only, with a missing key still giving back the caller's default. Its doc comment should say plainly that it is string-only, so the next reader is not misled.

Right now `put` checks whether the value is an Integer, Boolean, Float or Long and calls the matching typed editor method. Anything else falls through to `putString(String.valueOf(value))`. `get` makes the same checks on `defaultValue` and only reaches `getString` as the last fallback. The callers pass strings, so only the string branches ever run. Each method also opens the preferences file on its own with `getSharedPreferences(FILE_NAME, MODE_PRIVATE)`.

I'll cut both methods down to the string path. To keep them short I'll add a small private `prefs(context)` helper that opens the file in both places. I'm keeping the `Object` parameter and return types, so call sites need no changes. `put` still turns the value into text with `String.valueOf`, and `get` casts the default to `String` and returns what `getString` gives back. This matches the same clean-up elsewhere: the photo helper drops its null guard around `selectionData`, and the picker drops its unused time-of-day mode.

There are edge cases. A caller passing a non-String default such as an Integer would now fail the cast, and a key once written with `putInt` or the like would make `getString` throw on the type mismatch. I believe every caller uses strings, but I'll check each call site and any saved data before relying on that. A test should cover three things: storing a string and reading it back, a missing key returning the given default, and a null default coming back as null.